In the follow list screen, a server reply with no rows skips the normal merge into the current list and takes a separate path. The empty-reply case should go through the same refresh handling as any other page, so the list state stays consistent no matter how many rows come back.

Right now onSuccess only calls listResponse.refresh(refreshMode, result) when the result is non-null and not empty. For an empty result it does its own work: it clears listResponse's rows unless refreshMode is 2, and it copies result.more. That duplicates part of what refresh probably already does. It also means any other field or rule that refresh handles gets skipped when a page happens to come back empty. Two code paths for one reply are likely to drift apart.

I want to route every non-null result through refresh, empty ones included, and drop the special branch. A null result still leaves the rows untouched. I still need to check that refresh, given an empty list, clears rows on a non-load-more mode, keeps them on mode 2, and updates more. Otherwise the existing behavior changes. showEmptyState keeps reading listResponse.isListEmpty(). A test should cover an empty reply on both a pull refresh and a load-more, and check the rows and the more flag afterwards.